Plain (language-wide) translation lookups sometimes return an event's own translation. One event's text can leak into the app-wide strings or into a different event, depending on stored row order. A language-wide lookup should only ever answer with language-wide rows.

Right now queryLocalizationValue selects rows matching only key and language_id. Once the Localizations table holds both app-wide rows and per-event rows for the same key and language, whichever row the database returns first wins. So a seed where event 1001 translates the OK button as "Got it" can make every event see "Got it". I'll add a condition that the row's event_id is null, empty or '0', since app-wide rows seem to come in with any of those. The syncer's update-or-insert for app-wide rows has the same problem: it matches on language and key only, so it can overwrite an event row. It needs the same event_id condition.

The default-event load that reads every row for a language also should pull event_id. That way the cache fill can probably tell event rows apart instead of mixing them in. That caller still needs a look.

A test should seed an event row for a key ahead of its plain row. It should then check that the plain lookup returns the plain value, that the event lookup returns the event value, and that another event falls back to the plain value.